Robolectric tests that launch the main activity never shut it down. Loaders and downloads still running from one test can deliver into a later test, whose content providers are new, and that makes results depend on test order. Each test should leave no live screen behind, so that every test starts clean and stays independent.

In this alerts test, openAlerts builds MProSurfActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys the activity. The shared Screens helper builds activities the same way without keeping them, and the push test also calls buildActivity itself. Because of that, background loaders or async downloads started by one test can still be running when the next test runs, and they then write into that test's new content providers. The fix belongs in one place. Screens.start should keep the ActivityController it creates, and a closeAll method should drive each one through pause, stop and destroy, then clear the list. If closeAll did not clear the list, the next test would destroy controllers that are already gone.

Every test class that opens screens then needs an @After that calls Screens.closeAll. Those that call buildActivity directly, like this one and the push test, switch to Screens.start(true) so that their activities are tracked too. Doing this per test, not with a custom runner, keeps the change local and explicit. To check it, a test that runs after one which left downloads pending should no longer see stray data arrive.